The certificate common-sign password state updates no longer line up with the contents UI model: they still set an input-length field and a guide-text field under names the model probably no longer has, so the module fails to build. The updates need to target the model's current password fields, with unchanged behaviour.

Two extension functions on StateHolder<CertificateCommonSignUiState> copy contentsUiModel. The first stores the typed password length in passwordInputLength and clears guideText to an empty string. The second, which is suspend, sets guideText to "비밀번호를 입력해주세요.". The contents UI model probably now exposes these as passwordInputtedLength and passwordGuidText, so these copy calls name parameters that no longer exist. I will keep the model as it is and point both copy calls at its names. Renaming the model back would touch every other consumer. "Guid" looks like a typo, but fixing it belongs with the model, not here.

The behaviour stays the same. A new length still clears the guide text, and the prompt still sets the same Korean message. I still need to search for any other reads or writes of the old names in this feature. A test should check that a length update sets passwordInputtedLength and empties passwordGuidText, and that the prompt function sets the exact message text.